The data-binding implementation classes for our screens (suggestion, update password, login, settings and others) are cluttered. Almost every field read and every two-way text listener has a comment that only repeats the next line, such as "read viewModel.content" or "Inverse of viewModel.contactWay.get()". Each class's `setViewModel` also lacks any marker that it implements the parent binding's method. If the parent's signature changes, the mismatch goes unnoticed. I want these classes cleaned up consistently: no redundant narration, and every `setViewModel` checked by the compiler. Runtime binding behaviour must not change at all.

Right now `ActivitySuggentionBindingImpl` has two inverse listeners, one for `etContent` and one for `etContactWay`. Each reads the text with `TextViewBindingAdapter.getTextString` and pushes it into the matching `ObservableField` on `PersonalCenterViewModel` when `mViewModel` is non-null. Above each body sits a two-line comment restating the inverse expression. `executeBindings` does the same thing. It branches on the dirty-flag masks 0xdL, 0xeL and 0xcL, pulls `viewModel.content`, `viewModel.contactWay` and the click-listener method reference, and a "read ..." comment sits before nearly every assignment. None of these comments says anything the code does not already say.

The second issue is `setViewModel`. It stores the argument in `mViewModel`, then marks dirty flags under a lock. It is written as a plain public method with no `@Override`. It is meant to implement the setter declared on `ActivitySuggentionBinding`, but nothing in the impl enforces that. If someone renames the variable in the layout, or changes its type, the parent and child signatures can drift. The compiler would then quietly treat the child method as an overload instead of reporting an error.

I'll delete the redundant comments outright rather than reword them. Reworded comments would still only echo the statement below them, and they would have to be kept in sync by hand. I'll also add `@Override` to `setViewModel`. The marker is the cheapest way to get a compile-time guarantee, and it costs nothing at runtime. I'm not touching the listener bodies, the null checks, the `updateRegistration` indices, the dirty-flag masks or the lazy creation of `OnClickListenerImpl`. The changes are comments and an annotation only.

The one real risk is the annotation. It only compiles if the parent class actually declares `setViewModel` with exactly the same parameter type, `com.cyrovan.mmk.viewmodel.PersonalCenterViewModel` here. I still need to check each parent binding to confirm the abstract declaration exists and matches. The same cleanup has to go into the sibling classes:
- `ActivityUpdatePwdBindingImpl`, with `oldPwd`, `newPwd` and `sureNewPwd`.
- `ActivityLoginBindingImpl`, using `LoginViewModel` with `phone`, `code` and `password`. Its `etPhonePassword` listener also writes to `phone`, which I leave exactly as it is.
- `ActivitySettingBindingImpl`, which only has the click-listener comment.
- Probably the remaining binding impls too, so the style is uniform.

For verification, a clean compile is the first gate, since any signature mismatch will now fail there. Beyond that, a test should pin down unchanged behaviour on the suggestion screen:
- Setting `content` or `contactWay` on the view model updates `etContent` or `etContactWay` after bindings execute.
- Typing into those fields writes back to the corresponding `ObservableField`.
- Clicking `tvSubmit` reaches the view model's click handler.
- Calling `setViewModel(null)` doesn't throw and leaves the fields bound to null text.